The login and splash view models use a project-local `util.Checks.checkNotNull` helper for null guards that the standard library already provides. We want these guards on the standard library so the custom helper stops being a dependency of these view models and the code reads idiomatically.

Right now `LoginViewModel` takes `GoogleSignInOptions.DEFAULT_SIGN_IN` and passes it through `Checks.checkNotNull` before reading its scopes and other fields. In `SplashScreenViewModel`, `MainThread.handler` goes through the same helper before it is handed to `ConsentWebView`. Both calls discard the return value and only guard against null. `java.util.Objects.requireNonNull` does the same job, so I'm swapping the `util.Checks` import for `java.util.Objects` and replacing each call. The values that flow onward stay the same.

One edge case: `requireNonNull` throws a `NullPointerException` on null. If `Checks.checkNotNull` threw something else or used a custom message, any caller relying on that would notice, so I still need to check its implementation. Other call sites of `Checks` elsewhere in the project probably get the same treatment. A test should confirm that sign-in options are still built from the default scopes and that the consent web view is still created with the main-thread handler.